In the commodity code screen's binding class, the change handlers and locals that track the view model's searchTypeText and typeText fields are named as if they tracked a "title" and a "subtitle". The typeText value is even held in a variable called subtitle and then written to a view named title. Anyone reading or debugging the class is misled about which view-model property drives which view. Every name should say which property it follows, with behaviour left exactly as it is: same slots, dirty bits, masks and text targets.

Right now onFieldChange sends slot 2 to onChangeViewModelTitle and slot 3 to onChangeViewModelSubtitle. Those handlers set dirty bits 0x4L and 0x8L. In executeBindings, the 0x184L block reads viewModel.getSearchTypeText() into a very long local named after "ViewModelTitle". It registers that local in slot 2 and stores its value in viewModelTitle, which becomes labelOne's text. The 0x188L block reads viewModel.getTypeText() into a matching "ViewModelSubtitle" local, registers it in slot 3, and stores its value in viewModelSubtitle, which becomes the text of the view called title. The wiring is correct, but none of the names match what they hold. The inline comments already say "slot 2 watches searchTypeText" and "slot 3 watches typeText", so the code contradicts its own comments.

The cause is plain naming drift. The observable fields are searchTypeText and typeText on CommodityCodeViewModel, and the binding names never followed them. It is worst for slot 3: something called "subtitle" lands in a view called "title". Someone who searches for typeText to see where it is displayed will not find these locals or handlers.

I want the names to follow the view-model property, using the convention the related binding classes are moving to. The handler becomes onChangeViewModelSearchTypeText or onChangeViewModelTypeText. The local holding the observable field takes the property name, viewModelSearchTypeText and viewModelTypeText. The local holding the unwrapped string gets a Get suffix, viewModelSearchTypeTextGet and viewModelTypeTextGet. One alternative is to rename the views or the getters to fit the existing names, but the getters are the real source of truth and other code probably uses them. Another is to fix only the comments, which would leave the misleading identifiers in place. Renaming the binding side is the smallest change that makes everything consistent. I also update the two slot comments so they name the new value locals, and I rename the handlers' parameters to match.

Nothing else should move. The slot numbers passed to updateRegistration stay 2 and 3. The dirty bits 0x4L and 0x8L, the 0x184L and 0x188L masks, and the null checks before get() all stay the same. labelOne still gets the searchTypeText value and title still gets the typeText value. Because the handlers are public final, I still need to search the project for any outside callers of onChangeViewModelTitle or onChangeViewModelSubtitle before I drop those names. Any match would fail to compile, which at least makes a missed caller easy to spot. The sibling binding classes for the add screen, the settlement-wait screen and the associated-item popup have the same kind of mismatch, so I am cleaning them up together rather than leaving this one out of step.

There are edge cases to keep intact. With a null view model or a null observable, updateRegistration still receives null and clears the slot, and the text is set to null. Only fieldId 0 marks the class dirty; any other id returns false. A rename must not reorder the switch cases, because each case number has to keep pointing at the handler for the field registered in that slot.

A test should pin down the behaviour, not the names. Setting searchTypeText on the view model and running pending bindings should update labelOne's text. Setting typeText should update the title view's text. A change to one field should not rewrite the other view. A notification with a nonzero fieldId should return false and request no rebind. Swapping in a view model whose fields are null should leave both texts null.